Pegasus weather change requests get tangled between players. While Bob has a pending request out to Alice, Carol should still be able to send Bob her own request. Once a request has been accepted it should be used up: after the cool-down, a right click should send a fresh request instead of acting on the old, already-accepted one. Without this, requests misfire or block each other.

The Pegasus flow works like this: one pegasus right-clicks another to send a request, and the receiver right-clicks the sender to accept. The weather then changes and the sender is put on a cool-down. The bookkeeping of who asked whom is probably too coarse. It seems to be tied to one side of a request rather than to the ordered sender and receiver pair, so Bob being a sender stops him from being a receiver of Carol's request. The pending entry also probably isn't cleared on acceptance. After the cool-down, Alice clicking Bob then hits the stale entry again instead of starting a new request. I still need to read how the pending state is stored.

I'll track each request by its sender and receiver pair and drop it as soon as it's accepted. Adding extra guards around the current structure would likely just move the collision somewhere else. The cool-down check and its "You are cooling down!" message should stay as they are.

In the test I add a third player, Carol. Her click on Bob must report "You sent a weather change request!" even while Bob's request to Alice is pending. After Alice accepts, the storm starts and Bob is still refused with the cool-down message. Then I tick 10000, which I assume is longer than the cool-down, and check that Alice's click on Bob sends a new request.